The book tab gives no way to choose which locations its classes are booked at. An owner with several gyms cannot pick, say, both Riverside Gym and Downtown Studio from the booking screen. The multi-location selector already exists, but nothing on the book tab opens it. Put a location choice on the book tab, above its tabs, that opens the selector. The locations ticked there should be saved as the multi-location selections, so booking reflects the gyms the member actually wants.

BookFragment builds its layout in code: a vertical LinearLayout holding the TabLayout and a ViewPager2 fed by GetSubscriberTabs. Nothing in it touches locations, so the MultiLocationSelectorViewModel, which handles toggling and saving selections, is never reached from the tab. For the gap to close, the fragment needs an entry point.

I plan to mirror what HomeFragment does for its own location choice. It uses a plain TextView with the same padding, placed at the top of the layout, whose click opens a sheet. Here the click calls showMultiLocationPicker with a MultiLocationSelectorViewModel obtained through Koin's viewModel delegate. The label comes from R.string.multi_location_title, and I pass an empty completion callback for now. Nothing in the fragment needs to react yet, since the view model persists the selections itself. Going through a helper that takes the view model, rather than a call on the activity, matches how Home is moving to showLocationQuickPicker. It also keeps the fragment's view model scoped to the fragment. Home hides its choice unless there are several locations, and I am not adding that gating yet. It still needs a look whether the book tab should follow it. The PADDING constant is file-private and uses the same value of 24 as Home's text view.

Something may have to register the view model in Koin, and I have to check that the picker helper exists with this signature. The test should go through the real UI. It saves gym 2, launches BottomNavigationActivity, and taps "Locations to book at". It then waits for "Downtown Studio" in the sheet, ticks it, and taps Done. After that, GetMultiLocationSelections should return exactly Riverside Gym and Downtown Studio.